The lookup tables in FooterItemTypeSwitchMap and the sibling switch-map classes have long dollar-sign names that encode package paths. These are hard to read, search and reference. Give every table a short, consistent constant-style name, and keep the indexing and case numbers exactly as they are so that no switch changes behaviour.

FooterItemTypeSwitchMap holds one public int array, sized from CategoryAdapter.ItemType.values().length and indexed by ordinal. Its static block writes 1 for CATEGORY_CHILD, 2 for FOOTER_LINK and 3 for FOOTER_TEXT. The field name is a long dollar-laden string spelling out a package path, and the unclear form makes it awkward to use. The sibling classes (ChildTypeFooterLinkSwitchMap, ChildTypeFooterSwitchMap, SpringboardSwitchMaps, NavigationSwitchMaps) have the same problem. ChildTypeFooterSwitchMap is the worst, because it tells its duplicate tables apart only by trailing dollar signs. I'll use upper-snake names across all of them: SWITCH_MAP_ITEM_TYPE here, with SWITCH_MAP_CHILD_TYPE, SWITCH_MAP_PANEL_LOCATION and numeric suffixes (_2, _3, _4) where a class holds several tables of the same enum.

I won't merge same-named tables across classes into one shared array. Their numbering differs: this class puts CATEGORY_CHILD at 1, while the ChildType classes put FOOTER_LINK first. Each switch depends on its own table. This is a pure rename, so every caller that reads these fields elsewhere probably has to be updated too, and I still need to check all references. A test should confirm that each renamed table still yields the same case number for each constant. Unlisted constants should still read 0.